When the operation menu is opened with the launch-ad flag (the "pub" extra set to 1), the interstitial is supposed to appear on arrival, but it never does. The ad finishes loading only after the screen is already up, so the chance to show it is missed. The launch ad should appear as soon as it is ready, and a menu opened without the flag should keep its ad loaded but unshown.

In AdditionActivity the interstitial is requested asynchronously, and onAdLoaded only stores the result in mInterstitialAd. The load finishes after onCreate and onResume have run, so any check made during startup finds no ad, and nothing triggers a display later. That is why the launch ad never shows. The fix belongs in the load callback: once onAdLoaded has stored the ad, I check getIntent().getIntExtra("pub", 0) == 1 and call afficherInterstitialAd() right there. Moving the check later in the lifecycle, say into onResume, would not help, because there is no guarantee the load has finished by then. Waiting on the load during startup would stall the screen. Reacting in the callback is the one point where the ad is known to exist. When the extra is absent or 0, the ad stays stored for later use, as it does today.

For the test in MenusTest, I build AdditionActivity with op 1 and a given pub value, let the pending loads finish with attendre(0), and read the private mInterstitialAd field through reflection. With pub 0 the field must be non-null. With pub 1 it should be null, on the expectation that afficherInterstitialAd clears the field once the ad is shown, which I still need to confirm. That pins down both sides: the launch ad is shown only once loading has ended, and never without the flag.